The duplicate-contact dialog looks up its title, message and OK text through an unclear helper, n2.h_2.c, that takes the composer. The dialog should use the standard Compose string-resource lookup, matching the other dialogs being moved off these opaque names, so the code reads and maintains like ordinary Compose.

Right now DuplicateContactDialogContent fetches three strings through n2.h_2.c(composer, id): confirm_text_title, error_duplicate_contact and alert_ok. Each call runs on every invocation, so the text follows the current resources. The helper's name says nothing about what it does. The sibling dialogs (connection error, delete request, the settings visibility content) and ValidateScreenContent are all being moved to androidx.compose.ui.res.stringResource, so this file should match them. I'll call stringResource with just the id and fully qualify it the same way the others do. I won't keep passing composer explicitly.

The rest of the body stays untouched: the p(1086465547) group, the G(viewModel) check and the remembered dismiss action. The comment about lookups happening on every call still holds. A test should confirm that the dialog shows the same three localized strings as before and follows a locale change on recomposition.